Several names in the main MIDlet class describe the wrong thing, which makes the code hard to follow and easy to misuse. The public string field that other screens read and write is called `label`, although it holds copied text. A flag that makes the exception-table header print only once is called `intercepter`. The array that gets disassembled into a method's text is called `exceptions`, and the array handed to the assembly editor is called `ptypes`. I want these renamed to say what they hold, with no change at all in behaviour.

Main keeps a public string field `label`, initialised to an empty string, and other code uses it to carry copied text between screens. The name says nothing about that purpose. In the class-information dump, a boolean `intercepter` starts false and is set the first time an ExceptionTableAttribute turns up, so that string 252 is printed once before the first such attribute. It is a "header shown" flag, and `headerShown` says so. When a method is opened in the editor, the result of `classFile.getExceptionIndexes(index)` is held in `exceptions`. If it is null, the method returns and the screen stays as it is. Otherwise the array goes to `BytecodePrinter.disassemble`, so in practice it is the code being printed, and I'll call it `code`. Why the getter carries that name is unclear. It probably deserves a separate look, but I won't rename it here. The `Util[]` from `getThrownTypes` goes into the AssemblyEditor constructor, and `handlers` fits that role better than `ptypes`. I should still confirm what the constructor calls that parameter.

The fix is renaming only. Adding comments or wrapper accessors over the old names would leave the confusing identifiers in place. `clipboard` is a public field, so every reference to `label` in other classes has to be updated in the same change, or the build breaks. The other three are locals, so their renames stay inside their methods. Related renames elsewhere, such as the TextViewer constructor parameter and the keyboard field names, go in alongside this but don't affect these edits.

Nothing observable should change. A check should pin two things down. First, the class dump still prints the exception-table header exactly once, before the first exception table, even when there are several. Second, opening a method whose lookup returns null still leaves the screen as it was. Copy and paste between screens should still carry text through the renamed field.